In the user video search screen, loading more results uses whatever text is in the search box right now, not the search the user actually ran. If someone searches, then edits the box without searching again and scrolls down, the next page comes from a different query and gets appended under the old results. Load-more can also be triggered before any search has happened. And when a page fails to load, that page is skipped on the next try. Load-more should keep paging the last search, and a failed page should be requested again.

Today `onLoadMore` increments `page` and calls `mPresenter.getData(page, userid, mBinding.etInput.getText().toString())`. The existing comment already admits the catch: editing the field without searching changes the query for the next page. So the results list can mix pages from two queries. Pull-to-refresh starts off disabled until the input has text, but load-more has no such guard, so before the first search it can ask for page 2 of whatever is in the box, possibly nothing. The failure callback dismisses the dialog and finishes refresh and load-more, but it leaves `page` as it was. After a failed load-more, the next attempt jumps one page further, and the failed page's results never show up.

I'll keep the last searched text in a `keyword` field. The search action and `onRefresh` both start from page 1 with the current input, so they set `keyword` from the field. `onLoadMore` pages through `keyword` only. I could instead switch load-more off whenever the text changes, but that ties paging to the TextWatcher and still leaves a stale query if the timing is off. One stored keyword is simpler and says exactly what is meant. Load-more starts disabled, just like refresh, and the search action turns it on once a search has been sent. In the failure path I step `page` back when it is above 1, so the next load-more asks for the same page again. A failed refresh or first search leaves `page` at 1, which is correct.

A test should cover three things. Search for one text, change the field without searching, then load more: the request should carry the original text and page 2. A failure on page 2 followed by another load-more should request page 2 again. Load-more should not be available before the first search.